The home screen banner misbehaves in several ways. When the Play Store version lookup fails, the app-update line appears even though nothing is known to be newer. When the server's content date is not newer than the stored one, a leftover "true" from an earlier check can still show the sync prompt. There are also two resource leaks. The back-stack listener that home registers stays attached after its view is destroyed, so it keeps firing. The reader used for the server response is never closed. The banner should show only what is actually known, and nothing should leak.

In contentCheck, the store version goes through String.valueOf(playStoreAppVersion). If the lookup failed and the field is null, that gives the text "null", which never equals pInfo.versionName. The mismatch branch then runs and the user is told to update for no reason. The fix is to treat an unknown store version as equal to the installed one. If playStoreAppVersion is null, I use mFinalVersionname in its place, so a failed lookup counts as "no update". I keep String.valueOf for versionName, since that path is unchanged. The comment above it has to be rewritten, because it currently describes the null case as showing the update line.

In the server response handling, contentUpdateStr is set only inside the branch where Integer.valueOf(finalDate) is greater than LastUpdatedDate. If the date is not newer, the variable keeps whatever value it had before. That can be a "true" from an earlier pass, so sync can be offered for content that is already current. I add an else that sets it to "false", so the value always follows the current comparison, and I update that comment too. The code that reads the response, mHrd, is closed only on the normal path, if at all. I add a finally block that closes it when it is non-null and logs any IOException from close. This matches the existing catch style, and it is probably simpler than a full switch to try-with-resources, given how the reader is declared.

The back-stack listener is an anonymous class passed to addOnBackStackChangedListener each time that setup code runs. Nothing ever removes it. After the view is gone it can still rebuild the search box, toolbar and favorites on a dead view, and repeated setups stack up more listeners. I keep a reference to it in a field, mBackStackListener, and remove it in onDestroyView, guarding against a null getFragmentManager() and a null listener. I would still check whether the setup method can run more than once per view; if it can, the field only tracks the latest listener.

For tests, I want four things pinned down. First, contentCheck with a null playStoreAppVersion and no new content shows no update line. Second, a server date equal to or older than the stored one yields contentUpdateStr "false" even after an earlier "true". Third, destroying and recreating the view leaves only one active listener. Fourth, the reader is closed after an IOException.